Two of the oldest screens are left out of the waiting-screens test. One is the viewer that opens a message file such as an .eml attachment. The other is the full-screen image attachment viewer. A user who opens an .eml file should see its subject, and the title should be the file's name. A user who opens the image viewer at some image in a set should land on that image, and the page indicator should show the position, for example "2/2". Both screens should be built up and covered by the test so that regressions in these flows get caught.

Today theOldestScreensDoTheirWork walks through several of the oldest screens. It covers the contacts picker, the file list, the settings edit text and the gesture lock setup, which must leave "01258" as the lock key and finish. After that it goes on to the push broadcast receiver. The message file viewer and the image attachment viewer are not exercised at all. I am giving them real implementations. MessageFileView hosts a MessageFileViewFragment, which parses an RFC 822 stream from a uri. ImageAttachmentActivity pages through images with AttachmentViewPagerAdapter, and an IntentExtras class now holds its keys. I want the existing test to cover both screens the way a user reaches them.

For the message file, I write a small plain-text .eml into the app's files dir and open MessageFileView with an Intent whose data is Uri.fromFile of that file. The fragment parses the file in an EmailAsyncTask through executeParallel. On success it fills message_file_subject, message_file_from and message_file_body. On failure it calls the callback's onFragmentFinish. Because the work happens off the main thread, the subject is empty right after setup. I poll instead: sleep 100 ms, idle the main looper with ShadowLooper.idleMainLooper, and stop once the text is non-empty, with a cap of 50 tries. A single idle could fire before the background parse is done. An unbounded loop could hang the suite. Then I assert the subject is "Quarterly offer". I also assert the activity title is the file's last path segment, "offer.eml". That title is probably set by MessageFileView from the uri, and I still need to check that it does.

For the image viewer, the contract comes from IntentExtras. An IMAGE_BUNDLE extra holds a Bundle with IMAGE_LIST, a list of uri strings, and CURRENT_POSITION, the index shown first. I generate two real 4×3 PNGs with javax.imageio, because the adapter decodes each page through BitmapLoader when ImageCache misses. With fake bytes, a decode failure could mask what I actually want to test. I start at position 1 and expect title_text to read "2/2". That proves the position is honoured and counted from one, and that the count comes from the list size. I use the same bounded polling, in case the title is set after the pager settles or after a load.

I am not choosing to inject the parsed message or call the fragment's setUri directly. Going through the Intent keeps the test on the real entry path. That is the path a file-manager or attachment open would take, and it catches any wiring bug between the activity and its fragment. I am also not mocking the content resolver. Uri.fromFile with a real file makes openInputStream behave as it does in production.

Edge cases I keep in mind: the test method now declares throws Exception, because of Thread.sleep, FileOutputStream and ImageIO.write. The .eml uses CRLF line endings and an explicit utf-8 plain text content type, so MimeMessage's text path returns the body without multipart handling. If the parse fails, the fragment finishes the screen rather than showing an empty subject. The poll would then run out, and the subject assertion would fail with an empty string rather than hang.

Beyond the test, I need new imports: Bundle, TextView, ShadowLooper, File, FileOutputStream, StandardCharsets and ArrayList. I also import the two activity classes. Both activities must be declared in the manifest, and the layouts must define message_file_subject and title_text. The boot broadcast and later checks stay as they are, after the new blocks.